The report detail activity test helper carries a redundant cast to the agent entity type when it puts the parsed list's first element into the launch intent. That cast also forces an otherwise unneeded import. Clean it up so the test reads simply and compiles without the extra import.

The test helper parses a JSON string into a GetAgentList and takes the first element with list.getList().get(0). It then puts that element into the intent under the "GetAgentEntity" key, casting it to GetAgentEntity first. The cast is the only reason GetAgentEntity is imported. Since nothing else changes in the project, the list's element type is probably already something putExtra accepts, most likely Serializable or Parcelable. In that case the cast adds nothing and only adds noise.

I'll drop the cast and the unused import, and pass the element straight to putExtra under the same key. The activity should still receive the same object. If the element type turns out to be generic or Object, the putExtra overload would no longer resolve, so a compile is the real check. The existing tests that launch ReportDetailActivity with each status should still pass unchanged.